The Javadoc on the start-based Robolectric tests still opens with labels such as "Job 2:", "Job 9:" or "Issue 5 jobs 5, 9, 10, issue 6 job 5 and issue 29:". Those numbers point into a planning list that people reading the test sources cannot see. To a reader they mean nothing, they go stale as the plan moves, and they clutter the descriptions. Each test comment should instead describe only the behaviour it checks, in plain words. This applies to the shell, base, records-and-player and colouring test classes, and the tests themselves should stay exactly as they are.

Each test in ShellJobsFromStartTest has a one-line Javadoc, or a short block for the Play Store update test. Every one of them starts with a job number, for example "Job 2:" before the home-page, search, suggestion and offline-mode tests, "Job 3:" before the quit-recommendation and flexible-update tests, and "Job 4:", "Job 6:", "Job 9:" and "Job 10:" before the collection/subject, mini player, history deletion and game-time tests. After the prefix comes a readable sentence about what the test drives from the app's start. That sentence already carries everything a reader needs.

The prefixes are the problem. They index an outside list of jobs and issues. Nothing in the test code defines or links them, so for anyone working in the code they are only noise. They also mislead. The related RecordsAndPlayerFromStartTest carries tags like "Issue 5 jobs 5, 9, 10, issue 6 job 5 and issue 29", and BaseJobsFromStartTest's class comment says "(issue 6)". Numbering of that kind drifts as the plan changes, and no compiler or test checks it.

I could keep the numbers and turn them into links, or move them into a README. Neither gives a test reader anything. A traceability map, if anyone wants one, belongs with the plan, not in test Javadoc. So I am dropping the prefix and keeping the sentence after it, and I capitalise that sentence's first word so it still reads as one. "the home page offers..." becomes "The home page offers...", and "with the network gone..." becomes "With the network gone...". For the update test's multi-line block only the first line changes and the wrapped second line stays put. I am not rewording anything beyond the prefix, because the remaining text was written carefully around each test's behaviour.

There are edge cases in the other classes. Some comments name jobs in the middle of a sentence instead of at the front. ColoringMusicAndMallJobsTest's class comment says "The colouring home's music (job 5) and the settings' dress-up mall (job 9)", and I remove those parentheticals. Its subscription-unlock comment starts "Job 9, the subscription unlock:", so the whole label goes and the comment starts at "The subscription unlock:". In RecordsAndPlayerFromStartTest the download test's long tag list goes, and the first line becomes "Behind the gate the parents allow downloads on mobile" with the rest of the block unchanged. I should grep the test sources for other "Job " or "Issue " references so none are left, and I should leave alone any wording where "job" is a plain word rather than a label, such as "The app base's jobs" and the class names that contain "Jobs".

Nothing else needs to change. The test method names, assertions, StartTest.start calls and helpers like mainTab and find all stay as they are. Any ordering the colouring tests rely on comes from their method names, which I am not touching, so the note about JUnit's hash order stays true.

No new test is needed, since these are comment-only edits. The check is that the affected test classes still compile and pass with the same count and the same outcomes as before. A search for the old job and issue prefixes in the test sources should also come back empty.